The running-history item binding has fallen out of step with the rest of the data-binding layer. The variable ids have been renumbered, so setting the user info on this item by its id no longer reaches the item, and its avatar and user details stay empty. Its fields also no longer match its base binding. The item needs to accept both variables again under the current ids, like the other bindings do.

ZalneVikItemBinding2 dispatches setVariable on hard-coded ids. It takes 5 for detailInfo and 47 for userInfo. Across the other bindings, most ids from the shoe-related ones up through zalneVik have shifted down by 2: userInfo is now 45, viewModel 46 and zalneVik 48. So a call with the current userInfo id falls through to the else branch, returns false, and setUserInfo is never called. The same code also reads and writes this.detailInfo and this.userInfo. Those names probably no longer match the fields in ImageTextBaseBinding, which likely now declares mDetailInfo and mUserInfo. I need to check that base class and its subclasses before relying on it. I'll point the setters and executeBindings at the m-prefixed fields and change the userInfo check to 45.

detailInfo stays at 5, since ids that low are unchanged elsewhere (dialogData is still 6). The dirty bits stay as they are: 1 for detail info, 2 for user info. That keeps the existing behaviour where setting detail info alone does not reload the avatar. I could reference the BR constants instead of literals, but the sibling bindings all use numeric literals with a BR comment, so I'll stay consistent. Other bindings that still use old ids or old field names need the same treatment, so I should sweep for any that remain. A test should check three things: setVariable with 45 returns true and stores the user info, an old id like 47 returns false, and setting detail info marks only the first dirty bit.